The voice push-to-talk code has some leftover clutter that should be tidied up without changing behaviour. After the recorded WAV file is read, a copy of the audio prefixed with a zero byte is built, but that copy is never used; only the raw bytes go to the speech-to-text provider. The WAV-writing helper spells out fully qualified javax.sound and java.io class names inline. The speech-to-text check compares a boolean with false. Cleaning these up makes the code easier to read and stops it doing needless work on every recording.

Right now, when push-to-talk stops, the code reads the temp WAV file into audioBytes. It then allocates dataWithHeader with one extra byte, sets the first byte to 0, and copies the audio in after it. That array is never read again. transcribeAudioData gets audioBytes, so the extra allocation and copy are wasted work and suggest a header protocol that nothing uses. I'll delete those lines and leave the call with audioBytes as it is. That keeps the bytes sent to the provider exactly the same. Something similar in the response handler builds a screenshot copy with a leading 1 byte and also passes only imageBytes, so I'll remove that too and keep the two paths consistent.

The other edits are style only. The WAV writer constructs javax.sound.sampled.AudioInputStream over a java.io.ByteArrayInputStream and writes with javax.sound.sampled.AudioFileFormat.Type.WAVE, all fully qualified. I'll add imports for AudioInputStream, ByteArrayInputStream and AudioFileFormat and use the short names. The try-with-resources, the frame-length calculation (allData.length divided by format.getFrameSize()) and the AudioSystem.write call stay as they are. onClientTick checks ModConfig.getSTTEnabled() == false, which I'll write as a negation. The early return when STT is disabled stays. Elsewhere I'm replacing an inline java.util.Optional with an import, and merging the "entering " + "cooldown." string concatenation in both priority queue classes into one literal; the printed text does not change.

None of this should change behaviour, so there is nothing new for a test to check. An existing or quick manual check is still worth doing: record with push-to-talk, confirm the WAV is written and transcribed as before, and confirm the key does nothing when STT is disabled. The code must also still compile with the new imports and with no clashes among the javax.sound names.